Downloading a video from the offline video list doesn't fetch the video. The Retrofit client for the download is built with an empty base URL, and the DownloadManager request is handed the numeric file id as its Uri rather than a real address. Downloads should pull the actual video file from the app's file server, using the video's stored path, so that users get a playable offline copy.

In VideoListOffline's download routine, the Retrofit builder is given an empty baseUrl. Retrofit probably rejects that before `downloadVideoFile(filedId)` is ever enqueued. Even if the callback did run, the DownloadManager.Request is built from `Uri.parse(str)`, where `str` is just `String.valueOf(filedId)`. That is an id, not a URL, so DownloadManager has nothing real to fetch. The project already keeps the server's file base in `Constant.FILEPATHURL`, and each `Videos` item carries `getVideoPath()`. Joining those two gives the real location. I'll use that for both the Retrofit base and the DownloadManager Uri. The comment on `str` also needs updating, since the value no longer becomes the Uri.

The same two mistakes appear in VideoListActivity, SearchActivity and DownloadVideoServiceCode (the last one had a hard-coded vimeo link), so I'll fix them all the same way. One edge case: the request still only gets built inside the Retrofit callback, which probably runs even on an HTTP error, so I'm leaving that flow as it is. I also need to check that `FILEPATHURL` ends with a slash and that video paths don't start with one, so the joined URL is well formed. A test should start a download and check that the request DownloadManager receives points at `FILEPATHURL` plus the video's path, not at the file id.